SystemIdInfo and related model classes call their null-check and equality helpers through `na.g.e` and `na.g.a`, names that say nothing about what they do. The code should read clearly and use the standard Kotlin runtime intrinsics, so that reviewers can follow and maintain it.

Right now the SystemIdInfo constructor checks `workSpecId` with `na.g.e(workSpecId, "workSpecId")`. Its `equals` compares `workSpecId` with `na.g.a` and compares `generation` and `systemId` with `==`. Going by how they are used, `na.g.e` is a parameter null check and `na.g.a` is a null-tolerant equality. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, using the same arguments and the same parameter-name string. The behaviour should stay the same, including the equality logic and the field assignment order. Each call uses the fully qualified name, so this file needs no import change.

The same rename applies to WorkGenerationalId, WorkName, IdAndState, TagEntry, Failure, TaggedDelegate and ProfileResultClass, so the whole codebase uses one vocabulary. Any other callers of `na.g` still need a look. A test should pin down two things. First, passing a null `workSpecId` still throws. Second, `equals` treats instances with matching `workSpecId`, `generation` and `systemId` as equal, and instances differing in any one of them as unequal.